The operator-name check in EmulatorDetector casts the telephony service through a fully qualified android.telephony.TelephonyManager name and splits the cast awkwardly across two lines. It should read cleanly and in the same style as the rest of the class, with the same results as before.

Right now isEmulatorOperator fetches TELEPHONY_SERVICE from the context and casts it with a safe cast to the fully qualified TelephonyManager. The "as?" sits on the continuation line, which makes the expression hard to scan, and it is unclear whether the elvis applies to the cast or to the call. It then returns false when the service is missing and otherwise compares networkOperatorName with "android", ignoring case. Nothing is functionally wrong; the problem is readability.

I'll import android.telephony.TelephonyManager at the top. I'll keep the call and the cast together on one line and put "?: return false" on its own line. I'm keeping the safe cast and the early return rather than switching to a non-null cast or getSystemService with a class parameter, because a missing service must still give false and not throw. Only this file is changing, so no other file needs a look for matching style. A test should confirm two things: a null service still gives false, and an operator name of "Android" in any letter case still gives true.